The media detail pane for ServerListViewModel, the screen that RouteEditorLambda kind 0 restarts, can skip recomposition and keep stale content. This happens when only the repository, scope, back handler or action/select callbacks change while the view model, media identity and groups stay the same. The pane should always reflect the arguments it was last called with.

In ServerDetailPane.q the dirty word tracks only three of the parameters. It sets 4 or 2 for viewModel, 256 or 128 for mediaIdentity, and 0x800000 or 0x400000 for groups. Execution is skipped when the masked value (dirty & 0x400183) equals 0x400082. That skip ignores repository, scope, onBack, onAction and onSelect completely. The pane's content captures all of them, so a restart that changes only one of them runs the old lambdas. The mask also reads the "unchanged" slot bits for viewModel and groups rather than the "changed" ones, which makes the condition hard to trust.

I could extend dirty with changed checks for every parameter and rebuild the mask. With ten arguments, though, that is easy to get wrong, as the RouteEditorKt condition that also needs fixing shows. Instead I'll drop the dirty computation and always execute on restart, still passing changed & 1 through to shouldExecute. A test should change only onBack or repository and confirm that the pane uses the new value. Unchanged arguments then only cost a recomposition.